The lookup panel's naming hides what the code does. The object that turns key presses into text for the current mode is held in a field called "mode icon". Mode 1 and mode 2 create it as a "bookmark" and a "history" icon, although it supplies key labels, builds and converts text, and paints candidate rows. The three row widgets have names like "input mode", "key input mode" and "input field 2" that say nothing about their job. Anyone tracing input in the lookup panel is misled. Every name should describe its role, and behaviour must stay exactly as it is.

LookupPanel keeps a public field modeIcon. updateMode fills it from MainCanvas.inputMode(): a BookmarkIcon for mode 1, a HistoryIcon for mode 2, null otherwise. That object is used for much more than an icon. paint returns early while it is null. confirm calls deleteLast on it when clearing the result row. The hide path calls clear on it. The row widgets call getText, appendChar, getKeyLabel, convert and paintText on it. The class names point to bookmarks and history, but the object is really the input method for the mode. Judging by how it is used, mode 1 and mode 2 are probably two phonetic schemes, Zhuyin and Pinyin. I name them that way.

The rows have the same problem. InputMode is not a mode. It is the base widget for one row: it draws a border, moves the origin onto the row, and lets the input method paint candidates with selected highlighted. InputField2 extends it and shows the converted characters with a scrolling cursor. KeyInputMode is the multi-tap row. A digit lists letters, left and right move the selection, and fire appends a letter while the text has fewer than 6 characters. I rename them by role: PanelField for the base row, CharacterField for the converted-character row, LetterField for the multi-tap row. The field becomes inputMethod with type InputMethod, and the two concrete classes become ZhuyinInputMethod and PinyinInputMethod.

I could just rename the field and leave the classes alone, or explain them in comments. But a comment next to "new HistoryIcon" in updateMode would still read wrong, and field types named InputMode would keep misleading readers. A full rename is mechanical and changes no behaviour, so it is the cleaner fix. The constructor arguments stay identical: the same (2, 1, 16, 16, handler) for the input methods, and the same geometry for the three rows, the first two one line high plus 4 and the third one line high plus 2, with 2-pixel gaps. The null check in paint, the order of clearing steps in confirm, and focus returning to candidateList are unchanged. Comments that mention the "mode icon" or "icon" must be reworded, including the confirm doc comment and the paint comment. In CharacterField I also give the clip and loop locals in paint and paintBackground readable names, since I am in that file anyway.

The three row classes change together with LookupPanel. That covers their declarations, their references to panel.modeIcon, and the LetterField local in CharacterField.handleKey. The bookmark and history icon classes, and the Icon base, have to be renamed or reshaped into the input-method types. I still need to check whether Icon or those classes are used anywhere else, for example as real icons. If so, they must be split rather than renamed. Every other user of modeIcon, InputMode, KeyInputMode or InputField2 across the project also needs a search, because the fields are public.

Since nothing should behave differently, tests should pin down the current behaviour. updateMode should give a Zhuyin input method for mode 1, Pinyin for mode 2, and null for any other value. paint should draw nothing while inactive or with no input method. confirm should clear the candidate row first. It should then clear the result row and delete the input method's last character, and hide the panel once both rows are empty. Multi-tap appending should stop at 6 characters.